In the award and record image helper, the code is hard to follow. Each loop that prunes image lists uses a generic iterator name like it1 or it2. When one method runs two such passes, it is not clear which pass does what. The results of GsonUtil.fromJsonType also carry explicit List casts that add noise.

I want these names to describe their role and the redundant casts gone, with behaviour exactly as it is now. The same readability cleanup is under way in neighbouring classes. Future changes to the deduplication logic should be easier to review.

This helper filters a list of ImgEntity objects against several sources of already-known images. In addAwardImages it reads the JSON stored under "key_new_user_award_image", parses it into a list of PaintRecordEntity, and drops every image whose id matches a record. It walks an iterator so it can remove during the walk. addRecordImages does two such passes, one against AwardManager2.getInstance().awardImages and one against getAwardImages(). A later method does the same against dailyEntityList. The other passes name their iterator it1, and the second pass in addRecordImages names its iterator it2.

The problem is readability, not behaviour. In addRecordImages, it1 and it2 say nothing about which source each pass filters against. That matters because the two lists come from the field and from the getter, and a reader will wonder whether both passes are really needed. Renaming them awardIterator and recordIterator makes the split visible. In the single-pass methods, plain iterator is enough, since there is only one loop and nothing to tell apart.

The casts to List<PaintRecordEntity> around GsonUtil.fromJsonType appear both in addAwardImages and where oldAwards is read. The other class already assigns fromJsonType results to a typed List with no cast, so the method probably infers its return type from the target. That makes the casts redundant, and the other call site suggests dropping them compiles cleanly. I will still check that no unchecked warning or compile error comes back. The TypeToken argument stays as it is, because it is what tells Gson the runtime element type.

I considered going further. I could fold the nested index loops into a set of ids, or merge the two passes in addRecordImages. The comment in addAwardImages already notes that the cost is list size times record count. Either of those changes would alter the algorithm, though, and possibly behaviour when ids repeat or lists are null. This cleanup is meant to be behaviour-preserving, so I leave the logic, the null and empty checks, and the break-on-first-match untouched. That work can come later as its own change.

Edge cases stay as they are because no control flow moves. An empty JSON string, or a list that CollectionUtil.isEmpty treats as empty, still returns early in addAwardImages. Null or empty entityList and recordEntities are still skipped per element in addRecordImages. Each rename must cover the declaration, the hasNext and next calls, and the remove call in each loop; a missed one would fail to compile rather than misbehave. The parallel renames in the recommend-image, fragment and preload-service classes go together with this one as the same cleanup.

No new test is strictly required, but an existing or simple one should pin down the filtering. Given stored award JSON and manager lists holding certain ids, those images should be removed from the passed list and the rest kept in order. Given empty JSON, the list should come back unchanged. A passing build also confirms the casts were truly redundant.